Across the codebase, many places assign a value to a local variable used only once, on the very next line, as an argument or return value. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, without changing behaviour.

In DefaultAccountView, the tab-building code stores tabTitle(acType) in a local called title and passes it straight to shadowTextView.setText. Nothing else reads title, and the name says no more than the method call does. The same pattern shows up in many other places: setText calls, return statements, and arguments to onChange, refreshTtGroup and handleUrl. I am treating this as one cleanup across all of them, not changing files one by one.

Inlining keeps the order of evaluation the same. tabTitle(acType) still runs once, right before setText, and setTag and the style calls still come after. A local is only worth keeping where it names something that is not obvious or is used more than once. Here it is neither.

There is no edge case. The value was never null-checked or reused. No new test is needed. Existing UI tests of the tab titles should still pass unchanged.